The medical records screen no longer compiles against the current helpers. The endless-scroll listener it imports has moved to the shared chat UI utilities. The hospital list it reads for the share/refer action is now typed as lab details, not doctors. The screen should build again and keep its paging and referral behaviour.

The fragment imports `EndlessScrollListener` from the doctor app's own utils package. Other screens, such as the suggested-connections activity, already take it from `co.weldania.ui.utils`, so I point this import there too. The separate EndlessScrollListener import in this file's path probably needs no further changes, but I should check that its abstract callback signature matches what this fragment overrides.

On "adapter_share_click" the fragment stores `AppConstants.getHospitalList()` in a `List<DoctorModel>`. The helper now treats hospitals as `LabDetailsModel` entries whose clinic/lab type is "hospital". So I retype the local variable to `List<LabDetailsModel>`, the same as `labList`. The referral dialog fragment that receives this list probably expects DoctorModel and also needs a look.

The existing guard stays as it is: at least one hospital and one lab, otherwise a toast. A test should check that an empty hospital or lab list still shows the toast, and that non-empty lists open the refer dialog.